If the activity is re-created while the address check is showing its candidates (on rotation, for example), picking an address afterwards no longer behaves. The re-created verification screen has lost both the screen it reports back to and whether it was opened in edit mode. In the eStore add-card flow, a billing address with only a five-digit ZIP must still be refused after re-creation, with the 9-digit ZIP error, and the candidate list must stay on screen. In account creation, the picked address must still save the profile. Both outcomes need regression tests.

Today AddressVerificationFragment's factory sets `listener` and `isEditMode` as plain fields on the new instance, and only the address goes into the arguments. When the framework re-creates the fragment, it builds a fresh instance from the arguments alone. `isEditMode` falls back to false and `listener`, a lateinit, is never set. Confirming a candidate after rotation therefore probably crashes on the uninitialised listener. Any check that depends on edit mode is skipped, and in the eStore checkout that is probably the one that refuses a five-digit ZIP.

The fix in the fragment is to move the edit-mode flag into the arguments, under "EDIT_MODE", so it survives re-creation. The listener cannot be bundled, so in `onCreate` the fragment takes its parent fragment as the listener when none is set. For the account-creation case the verification screen is added to the activity rather than nested, so it has no parent. There, CreateAccountFragment hands itself over as the listener when it finds the verification fragment in `android.R.id.content`. That means `listener` has to stop being private. I prefer this to making the listener a shared view model or a fragment-result API. It keeps the existing callback interface and touches only the two places that show the screen.

For the tests, account creation and checkout both need the same "re-create while two candidates show, then confirm the first" step. I put it once in AccountCreationTest as a package-level static helper and reuse it from CheckoutTest. The helper gets the ActivityController through Robolectric's shadow and calls `recreate()`. It then waits until the new recycler holds two items with a bound first holder, picks it, and presses continue.

In CheckoutTest, the existing test that enters a new billing address inlines every step of filling the edit screen, with "22150-1234" hard-coded. I pull those steps out into a private `saveNewAddress(main, addCard, zip)` that opens the new-address option and fills the form with the given ZIP. It still asserts the save button is enabled before clicking, so the original test keeps its behaviour and passes "22150-1234".

The new test passes "22150" and waits for the candidate list. It re-creates the activity and confirms the first candidate through the shared helper, then waits for an AlertDialog. It should pin down two things. First, the dialog shows the localized "store.common.9_digit_zip_error" text, read through LocalizedStringsTable so the assertion follows the string table. Second, the re-created activity still shows `address_recycler`, meaning the refusal left the user on the verification screen instead of moving on. A false edit-mode flag would let the five-digit address through, so this test catches the loss of edit mode. The account-creation counterpart catches the missing listener by checking that navigation reaches createPinFragment and that the saved address line is "12 Elm St".